When a download request is refused, for example because the key is null or empty, the cache map is missing, or storage is unavailable, the audio cache service still shows its foreground notification. The notification should appear only when a download is actually queued, so users don't see misleading activity.

Right now the method that queues a download first returns true if the key is already pending. Next it calls startForegroundNotification with an empty content text, and only after that checks whether cacheMap is null or the key is null or empty. It also checks CacheSettings.isStorageAvailable() before setting the state to QUEUED and creating the directory. So every early return of false, plus the storage-unavailable path and the other early exits between those checks, leaves a foreground notification up even though nothing was queued.

I'll move the notification call inside the isStorageAvailable branch, right before the state is set to QUEUED. That way it only starts once the request is really going ahead. I prefer this over stopping the notification on each failing return, because starting it late is simpler and has no flicker. I still need to check that whatever ends the download also stops the foreground state and that nothing else relied on the early start. Tests should pin down that invalid keys and unavailable storage post no notification, while a valid queued request does.